A class box in a diagram is sized only to its name and its attribute rows. When an operation's signature is longer than those, it spills past the right edge of the box, and so does a long stereotype line such as «someName». Classifiers that have ports among their structural features can also break the attribute compartment. The default width should fit every line the box actually shows, and ports should stay out of the attribute list.

Today getDefaultWidth starts from getDefaultLabelWidth and then takes the widest of the attribute rows it builds from getAttributeInfos. Those rows come from walking getStructuralFeatures and casting each one to UAttribute. That cast assumes every structural feature is an attribute. Ports are structural features too, and they belong on the border, not in the compartment. So in that loop I skip anything that is not a UAttribute rather than cast it blindly. The visibility check on the attributes stays as it is.

For the width, the box needs to cover two more kinds of text. First, when getStereotypeVisibility is on, each stereotype line is drawn as "<<name>>" over the name. I take the name from UModelElement.getNameString, falling back to String.valueOf for anything else. Second, when getAllOperationVisibility is on, each visible UOperation is written through ClassifierPresentationUtil.getFullSignatureMethodStr on getOperationInfo. I measure the same string so the box matches what the view draws instead of my own rebuild of it. Each of these candidates gets getStringWidth on the current font plus H_MARGIN on both sides, which is the margin the attribute rows already use, and feeds into the same max. Checking the visibility flags matters: hidden compartments must not widen the box, which is exactly what the existing "hiding the attributes fits the box" test relies on.

The test should add, after a long attribute, an operation whose name is longer still, and assert that the width grows again. I'll also capture the height there for the later visibility checks.